The online sticker groups in the sticker bar do not work. The class behind an online sticker resource refers to its file helpers, zip helper, HTTP request, download task, download listener and progress types only by short, unclear names, and those references probably do not resolve against the libraries the project builds with. As a result, checking whether a group is already cached and downloading a group's zip are both broken. An online group should download its zip, unpack it into its cache folder, and report start, progress, finish, error and removal to the caller, so the sticker editor can offer those groups.

Today `isDownloaded` builds the cache path and passes it to `c_2.d`. `downloadRes` takes a listener of type `a`. It returns early when `c_2.d(cacheFile)` is true. Otherwise it builds a request with `f.d.a.a.a(zipUri)`, wraps it in a task of type `b` with `f.d.b.a.f`, calls `j()`, registers an anonymous `a(zipUri)` with `i(...)`, and finally calls `k()`. Each callback forwards a `f.d.a.j.c_2` progress object to the caller's listener when one is given. `onFinish` calls `c_2.a(cacheFile)`, then `p.b(file, cacheFile)` inside a try that catches `IOException`. None of these names says what it does, and the `c_2` in `com.blankj.utilcode.util` and the one in `f.d.a.j` are two different things. I can't be sure they link, and the sticker bar's online groups depend on this class.

I want each call to use the real library API with the same meaning. The file checks become `FileUtils.isFileExists`. Preparing the folder becomes `FileUtils.createOrExistsDir`, and unpacking becomes `ZipUtils.unzipFile`. The request becomes `OkGo.get(zipUri)`, typed as `GetRequest<File>`. The task becomes `OkDownload.request(zipUri, ...)` returning a `DownloadTask`, with `save()`, `register(...)` and `start()` in the same order as before. The listener becomes a `DownloadCallback` tagged with `zipUri`, and progress is a `DownloadProgress`. I could add a small adapter layer over the download library, but this class is the only place in this code that uses these calls directly. Naming the library types directly keeps the control flow the same and makes it readable, so I'm not adding an extra layer.

Some edge cases need care. `cacheFile` is a folder, and `isFileExists` returns true for any existing path. That means a folder left behind by an unzip that failed partway will still count as downloaded, both in `isDownloaded` and in the early return. The boolean from `createOrExistsDir` is ignored, so if the folder can't be made, `onFinish` goes straight on to `ZipUtils.unzipFile` anyway. The early returns give the caller no callback at all. That is the current behaviour, and I'm leaving it as is. The null checks on `listener` stay in every callback.

Other code has to follow. The public signature of `downloadRes` changes its listener type to `DownloadCallback`, so every caller, probably in the sticker bar's adapter or manager, needs its anonymous listener and its progress parameter types updated. The same short names are probably used elsewhere in the sticker code, and those need checking too. `OkDownload` also has to be set up before `request` is called. I should confirm where the application does that.

A test should open the sticker editor over a photo with a local content server serving the online groups. It should wait until the pager shows every group, then download one group. After that it should check that the zip is unpacked under the group's cache path, that `isDownloaded` becomes true, and that the caller's listener sees the finish callback with the downloaded file. A second request for a group that is already cached should return without starting a download.